In the original dial mode, the current-day helper lands in the wrong spot after the dial switches between AM and PM. It keeps the in-progress fraction left over from the last time-based calculation instead of snapping to the start of the half-day. In some states the helper image, the left dot, or the helper's margins stay hidden or offset. The helper should always show correctly and sit exactly at the AM or PM origin.

Right now getAMDX and getPMDX call calculateOpaque(1) or calculateOpaque(5) without touching mCurrentFraction. The comment in the time calculation says so outright: they reuse whatever value was stored last. So if the last position was computed at 07:30, the fraction of 0.5 carries over and skews the AM/PM offset. That is probably because calculateOpaque folds mCurrentFraction into mOpaque, which I still need to confirm. The fix is to set mCurrentFraction to 0 at the top of both getters, so they always give the position at the start of the block, and to update the comment to match. I could make calculateOpaque take the fraction as a parameter, but that would change every caller. A local reset is smaller and matches how these getters are meant to be used.

Separately, in the mUseOriginal/today branch, only mCurrentDayHelper is made visible. helperImg and hrs12LeftDot can stay hidden if another path hid them. The helper's LinearLayout margins can also still hold values that some other mode set. I'll make both views visible there and reset the margins to zero. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout, which I should check. A test should confirm that getAMDX/getPMDX return the same value no matter what fraction was computed before them.